MagicController's export setup no longer compiles against the current OperatingQueue and OutAudioConfig. The queue is no longer reached through its old shared property, and the audio config constructor rejects named arguments. The export flow must build again and behave exactly as before.

The export path reads the rotation from the first video track and enqueues the movie on OperatingQueue.shared. It then builds an OutAudioConfig using the named arguments audioSampleRate, audioChannelCount and audioChannelConfig. Both classes have probably been reworked elsewhere, perhaps into a form where Kotlin cannot use parameter names or a companion property. That would explain why the singleton is now reached through an accessor method and why the constructor needs positional arguments. I still need to look at the new declarations to confirm this.

The smallest fix is to switch to the accessor for the queue and pass 44100, 2, 2 positionally. I considered adding Kotlin-side wrappers to keep named arguments, but that adds code just to keep the old look. The risk with positional arguments is getting the order wrong, so I have to check that the constructor takes sample rate, then channel count, then channel config. Any test should confirm that the queue accessor returns the same instance on every call. It should also confirm that the built audio config carries the rate 44100 and 2 for both channel values.